The video overlay class that draws the rounded, semi-transparent call-to-action panel is hard to read. It uses raw numbers where Android has named values: the background color is -16777216, layout rules are 9 and 15 with -1, layout sizes are -2, and the touch handler checks for action 0. Comments have to explain what each number means, and a reader has to check them. The code should say what it means, using the framework's own names, with no change in how the overlay looks or behaves. The sibling overlay that passes a bare 0 as a color should get the same treatment.

The overlay builds a GradientDrawable background with setColor(-16777216) and then sets the alpha to 178 for about 70% opacity. It lays out a 16 dp icon and a text label in a RelativeLayout, adding rules 9 and then 15 with -1 to each. The label gets new LayoutParams(-2, -2) and then has its width forced to 0. In the touch listener, only action == 0 is consumed. All of this works. The problem is readability: the meaning lives only in comments like "Rule 9 is ALIGN_PARENT_LEFT, and rule 15 with -1 (true) is CENTER_VERTICAL" and "0 is ACTION_DOWN". If a comment drifts from the code, nothing catches it.

The fix is to use the framework constants. Color.BLACK is -16777216 (0xFF000000). RelativeLayout.ALIGN_PARENT_LEFT is 9, CENTER_VERTICAL is 15, and RelativeLayout.TRUE is -1. LayoutParams.WRAP_CONTENT is -2, and MotionEvent.ACTION_DOWN is 0. Because the class extends a view overlay that probably derives from RelativeLayout, ALIGN_PARENT_LEFT, CENTER_VERTICAL and TRUE can probably be used unqualified, but I need to confirm the hierarchy compiles that way. Color needs a new import. Once the constants carry the meaning, the comments that only decoded numbers can go. The comments that explain intent stay: the 70% alpha, the zero width that hides the label until the animation widens it, and the margin arithmetic.

I could have wrapped the numbers in private constants of my own. That would just add a second set of names for values Android already names, so the framework names are better. I am keeping getAction() rather than switching to getActionMasked(). ACTION_DOWN carries no pointer index in the high bits, so that would not change behavior on multi-touch, but this change keeps the call as it is. The literal 178, the dp sizes and the margins stay as they are, because they have no framework names. In the sibling overlay, the transparent-background call x.a(this, 0) becomes Color.TRANSPARENT, which is also 0. That file probably needs the Color import checked.

Since every replacement is a compile-time constant with the same value, the compiled code should be the same. A test would only need to pin down unchanged behavior. The panel background should be black at alpha 178. Both icon and label should carry the ALIGN_PARENT_LEFT and CENTER_VERTICAL rules. The label should start with width 0. The touch listener should return true for ACTION_DOWN and false for other actions.